The binary (radix) conversion screen's binding still reads the view model's selections under old names (mSelectBean1, mSelectBean2, mSelectBinary). BinaryVm now calls them primaryItem, secondaryItem and radix, so the screen probably does not build or bind. The two chosen radix names and the active radix should show and update again.

Right now the binding's executeBindings reads viewModel?.mSelectBean1, mSelectBean2 and mSelectBinary. It registers them on LiveData slots 0, 1 and 2 and takes the name of the selected value, or the raw radix value, for display. BinaryVm is being reworked. primaryItem and secondaryItem change from private Lazy holders, reached through getPrimaryItem() and getSecondaryItem(), into public properties backed by by lazy. The focus listeners now read mViewModel.primaryItem, mViewModel.secondaryItem and mViewModel.radix directly. None of these are called mSelectBean*, so the binding probably no longer resolves against the view model.

I'll point the three reads at primaryItem, secondaryItem and radix. I'll leave the dirty masks (97, 98, 100), the slot numbers and the null handling as they are. I could add mSelectBean-style aliases to BinaryVm instead, but that leaves two names for one thing, and the length and area bindings are moving to fromUnit and toUnit in the same way.

The lazy initialiser reads radixOptions. That is fine here because the first read comes from the binding, well after construction. A null view model must still yield null text. A test should check three things. The labels first show radixOptions.first()'s name. They follow later changes to primaryItem and secondaryItem. Swapping in a new view model moves observation onto its LiveData.